The widget design activity still relies on the in-project ReceiverRegistry helper to listen for the "ACTION_APPWIDGET_UPDATE_FINISH", "ACTION_APPWIDGET_UPDATE_DATA" and "ACTION_APPWIDGET_UPDATE_REMOTE_VIEW" broadcasts. The services that send those broadcasts, such as the common widget service, are moving to AndroidX's local broadcast mechanism. If the activity keeps listening through the old helper, the live preview can stop receiving update events. The activity should register and unregister its receiver through the same AndroidX local broadcast mechanism the senders use. The registration lifecycle and the handled actions should stay as they are today.

Right now the activity gets a ReceiverRegistry with ReceiverRegistry.from(this) during view setup. It builds an IntentFilter with the three update actions and registers DesignWidgetActionReceiver through it. In onDestroy it unregisters that receiver, guarded by an actionReceiver null check because initView may never have run. The field is public and named receiverRegistry.

The reason for the change is that the broadcasters are switching over. CommonService now sends "ACTION_APPWIDGET_UPDATE_FINISH" via LocalBroadcastManager.getInstance(this), and AccountUpdateService sends its login refresh the same way. This file uses its own helper instance, and I can't assume it shares a dispatch channel with AndroidX's singleton. If the senders and this activity use different channels, the preview silently stops updating. So this activity has to move to the same mechanism, LocalBroadcastManager, obtained with getInstance(this).

I'll keep the field name receiverRegistry and only change its type. That keeps the edit small, and any other code that touches the public field probably only needs its type checked, not its name. That still needs a look. The call sites map directly: register becomes registerReceiver and unregister becomes unregisterReceiver. The null guard in onDestroy stays, since the early-teardown case hasn't changed. One gap remains: if actionReceiver were non-null while receiverRegistry was null, the call would fail. But both are assigned in initView, with receiverRegistry set just before actionReceiver, so the guard covers the normal path. The ReceiverRegistry import goes, and the androidx.localbroadcastmanager import comes in. The build presumably needs that AndroidX dependency, and with other files already importing it, it's probably already declared. I should also check whoever sends "ACTION_APPWIDGET_UPDATE_DATA" and "ACTION_APPWIDGET_UPDATE_REMOTE_VIEW", and confirm they use LocalBroadcastManager too. If not, those two events would stop arriving.

A test should open the design activity and have the service finish an update. It should then check that DesignWidgetActionReceiver receives the finish broadcast and that the preview refreshes. A second test should destroy the activity before initView runs and confirm onDestroy doesn't throw.